The file menu listener passes bare numbers to Android APIs in several places: share intent flags, toast text colour, toast duration, and the input type of the rename field. Comments next to some of these explain what the numbers mean, but most of the repeated toast calls have no comment, so a reader has to know that -1 is white or that 0 is a short duration. I want the code to say what it means without relying on comments. Behaviour must not change: same flags, same colour, same duration, same input type. The related toast and annotation code elsewhere should read the same way.

Today the share branch builds a send intent for the PDF and calls setFlags(3). A comment explains that 3 is FLAG_GRANT_READ_URI_PERMISSION plus FLAG_GRANT_WRITE_URI_PERMISSION. The rename branch shows a toast when the update fails. Otherwise it fills an EditText with the name minus any ".pdf" suffix and calls setInputType(1), which a comment explains is TYPE_CLASS_TEXT. The favourite branch shows one of two toasts, and the print branch shows toasts for the encrypted-file case and the print-error case. Every toast calls setTextColor(-1) and setDuration(0). Only the first toast has a comment saying that -1 is opaque white and 0 is LENGTH_SHORT.

The cause is simple: these values are written as literals where named constants exist. Comments only partly fix that. They sit on one occurrence and stay silent on the rest, and they can drift from the code. The framework names cover all of these values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Toast.LENGTH_SHORT is 0. InputType.TYPE_CLASS_TEXT is 1. The two URI grant flags OR together to 3. Because each name has exactly the old value, the compiled behaviour stays the same and the comments become redundant. I'll drop the comments that only decode numbers. For the share flags I'll keep a short note on why the grants are there, since the constant names don't explain the purpose.

The code itself hints at a bigger option: the toast-building block is nearly identical five times here. Pulling it into a helper would cut the repetition, but it changes structure as well as readability and widens the review. So I'll keep this to constant substitution and leave any extraction for a separate change. I also leave the padding values 5, 5, 5, 1 alone, because they are layout sizes in pixels with no framework constant behind them. The rename path's name stripping, the order of calls, and the RenameFileListener construction also stay as they are.

Two imports are needed here, android.graphics.Color and android.text.InputType. Intent and Toast are already used in this file. The same toast pattern appears in TaskCompleteNotifier, so it gets the Color import and the same two replacements. PdfSaveTask has the same kind of problem with iText calls. setFlags(4) on the polygon and ink annotations becomes PdfAnnotation.FLAGS_PRINT. setOptions(4096) on the text field becomes TextField.MULTILINE. I need to check that TextField is imported or resolvable there. I'll leave setAlignment(4) untouched in this pass. I'd also like to confirm FLAGS_PRINT is 4 and MULTILINE is 4096 in the iText version we ship, so the written PDF doesn't change.

A few edge cases are worth checking. The flag replacement must use bitwise OR, not addition, even though both give 3 here. The intent also must still carry both read and write grants, since some receiving apps may write back. Color.WHITE is an int, not a resource id, so setTextColor still treats it as a colour rather than looking up a resource.

For tests, the useful checks are behaviour-preserving ones. A unit test can assert the share intent's flags equal FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION and its type is application/pdf. A Robolectric-style check can confirm that a shown toast has LENGTH_SHORT duration and white text, and that the rename EditText has TYPE_CLASS_TEXT input type. On the PDF side, an annotation saved with the print flag and a multiline text field should match what was produced before.